Several things go wrong when the photo portal client is used a second time or with unusual input. A password containing "#" is cut off at that sign when it is sent, so for login and for uploading into a protected theme, "sommer24#1" is treated as if it were "sommer24". When the portal cannot be reached, the upload-password dialog can leave an old answer in place instead of refusing. And after one upload is cancelled, cancelling a second upload does not clear its rows. All three should behave correctly, and the GUI tests should guard against them.

The tests in MainFrameTest cover each of these paths only once and only with plain input. cancelStopsUpload cancels one upload and checks that bytes stop arriving. uploadPassword tries "falsch" and then "sommer24". loginListsMyThemes tries "falsch" and then the right password. None of them would notice the faults, so I extend these three tests instead of writing new ones, since each already has the setup it needs.

For the "#" case, the cause is in how the URLs are built. enterUploadPassword and loadLogin join the raw text straight into the query string. A "#" therefore starts a fragment, and the server only sees the part before it. I encode the values with createThema.encode, which the project already has, rather than adding a second helper. The tests use "sommer24#1" on purpose: without encoding, the server would receive exactly the right password. So the wrong input must still give NOTOK for the upload and the refusal message for the login. In the login test, I clear the label between the two wrong attempts. Otherwise the second waitFor would pass at once on the text left over from the first refusal.

For the unreachable portal, the catch block only prints the exception. allowUpload then keeps whatever value it held before, which is probably stale. I set it to "NOTOK" in the catch. To simulate a dead portal in the test, I point http.proxyHost at 127.0.0.1 on port 9 and clear the host in a finally block. I then assert NOTOK, and I assert that no enterUploadPassword window is still showing. That second check is meant to confirm that the dialog probably closes on the same path as a normal answer. After that, the right password must still work.

For the repeated cancel, the list of threads is never cleared when a new upload starts, while "Abbrechen" removes one row for each thread. After a second upload, this probably tries to remove more rows than exist. I clear threads when an upload begins. I also replace the local `File[] files = null`, which shadows the field, with an assignment to the field itself. Separately, loadStatus compares nowThreadsRunning with `<=`, which allows one thread more than maxThreadsRunning, so it needs to be `<`. The test starts a second upload, waits until the progress cell is no longer "0", cancels, and expects zero rows.